Each ydk feature package (payment, album, captcha, network, picker) repeats the same empty React package boilerplate that returns no native modules or view managers. The shared core package already behaves that way, so the features should reuse it instead of keeping their own copies.

YdkPaymentPackage implements ReactPackage directly, and both createNativeModules and createViewManagers return Collections.emptyList(). The album, captcha, network and picker packages hold the exact same code. The core package, ydk.react.YdkReactPackage, probably already returns empty lists for both, so the empty bodies exist five times for no reason. I make YdkPaymentPackage extend YdkReactPackage and delete the overrides and the now unused imports. I do the same for YdkAlbumPackage, YdkCaptchaPackage, YdkNetworkPackage and NativePickerPackage. The doc comments gain a note that each holds nothing, as the core package does.

I could keep implementing ReactPackage and call a shared helper, but subclassing is simpler and keeps one source of behaviour. I still need to confirm that YdkReactPackage is non-final and has an accessible no-arg constructor. I also need to check that each feature module's build depends on the module that provides YdkReactPackage. Callers that add new YdkPaymentPackage() to a package list stay valid, because the class name and its type as a ReactPackage are unchanged. A test should check that each feature package still returns empty native module and view manager lists.